The card context factory, like its neighbouring factories, is written against unclear one-off types for its provider contract, its injected dependencies and its null check. It should use the standard Dagger factory, javax.inject provider and provides-null-check types, so the dependency graph is readable and fits with Dagger-built code.

Today CardContextProvider implements fr.d_2. It holds the context source as an fr.d_2 and the theme settings source as an ms.a_2, and it ignores the module argument. Each get() call resolves both, builds a new DefaultCardContext, passes it through fr.h_2.e and casts the result to CardContext. The names say nothing, so anyone reading or wiring this class has to guess that fr.d_2 is a factory, ms.a_2 a provider and fr.h_2.e the non-null check. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and keep the same split: the context stays a Factory and the theme settings a Provider.

This cannot be done in this file alone. ServiceProviderFactory, PaymentApiProvider, PaymentDataProvider, ViewStateFactory, ParamExtractorProvider and ServiceFactory pass these objects to one another. The component that builds them probably needs a look too, or the constructor types stop matching. A freshly constructed object is never null, so the check should not change behaviour. A test should show that get() still returns a DefaultCardContext built from the supplied context and theme settings, a new one on each call, and that the graph still builds.